The tag-11 constructor of DataHolder (FilterType plus bit-rate array) builds its `first` snapshot through a helper other than the shared `ImmutableList.copyOf` from the `core` package. It should use that shared facility, with the constructor's comment describing the same thing.

Right now the `DataHolder(FilterType, int[])` constructor sets `tag` to 11, fills `first` with whatever `ListSnapshots.copyOf(filterType)` returns, and keeps `bitRates` in `second` as passed, without copying. The comment above those assignments names `ListSnapshots.copyOf`. The aim is to route this snapshot through the shared `core.ImmutableList.copyOf` instead of a separate helper, so it probably matches the other snapshot sites in the codebase. I don't know yet how `ListSnapshots.copyOf` compares in behavior, so I need to check that first.

The fix is small. I import `core.ImmutableList`, call `ImmutableList.copyOf(filterType)`, and update the comment so it names the right method. I leave `second` alone: the array is still stored by reference, as the comment says. I still need to check that an `ImmutableList.copyOf` overload accepts a `FilterType` and that its result fits the declared type of `first`. I also need to check whether anything still uses `ListSnapshots` after this. A test should build this constructor and assert that `tag` is 11, that `first` equals `ImmutableList.copyOf(filterType)`, and that `second` is the same array instance that was passed in.